The photo gallery screen still calls the interstitial ad helper by its old name, InterstitialAds, but the ad helper package now provides it as AdmobInterstitialAds. The screen should build against the current helper and keep its behaviour: tapping a photo shows a full-screen ad, and the photo opens once the ad flow ends.

Today, when a photo in MyPhotos is tapped, the code assigns a new OnAdShowListener to the static myADEventListener field on InterstitialAds and then calls InterstitialAds.LoadAd_Fullscreen(MyPhotos.this). The image opens only inside onAdClosed. The listener interface in com.QuadeLix says onAdClosed is called once when the interstitial flow ends, whether the ad is dismissed, fails to load, or there is no network. So the photo should still open when no ad appears. The interstitial helper is now reached as AdmobInterstitialAds, so the import and both references here have to follow that name.

I could keep a thin InterstitialAds class that forwards to the new one. But that leaves two names for one static listener slot, and it is easy to set the listener on one name and load through the other. Updating the call sites is cleaner. The order stays the same: the listener is set before the load, and each tap replaces the previous listener. Any other screen that still imports InterstitialAds needs a look too. A test should check that the photo opens after the ad is dismissed and also when the load fails.